Creating health objects fails outright when a condition's provider has no last name, which is typical of an organization. The whole batch should still come back, with that condition simply carrying no provider, rather than one incomplete provider breaking everything.

In EpicApi, provider parsing builds a Provider from firstName, lastName, address fields and so on, and it force-unwraps lastName with the double-bang. When a provider arrives without a last name, probably because the JSON describes an organization and not a person, that throws and takes down the whole createHealthObject call, including unrelated objects like the observation in the same batch. A last name is required by the Provider constructor, so I don't want to invent an empty string. The smallest honest fix is to return null from that parsing path when lastName is missing, so the caller just gets no provider.

The existing test passes an observation with a "providers" array holding the organization. I'm adding a condition with a single "provider" set to that same organization. The test should check that both ids come back in order, o1 then c1, and that the condition's provider is null. Callers of this parsing function still need a look to confirm they accept a null return.